Failed downloads on the Boo preview screen currently pass for successful ones. If the theme zip download breaks off, the app still tries to unpack the zip and open the maker, and no message appears. If the video download breaks off, the partial file stays in the download folder, where a later share can pick it up as the real video. Pressing Home on a preview whose video was already downloaded runs code that expects a download dialog, which was never built. Pressing Home also must not delete a video that finished downloading.

Wanted outcome: on either failure, the user sees "Something went wrong" and no broken file is left behind. Home should close the screen cleanly and keep any complete video.

In BooPreviewActivity, the zip task's doInBackground catches every Exception, logs it, and then reaches the same `return null` as a successful run. Because of that, onPostExecute cannot tell the two cases apart. It goes on to build the zip path, unpack the file and hand over to the maker screen. The video task's onPostExecute dismisses the dialog and then acts on the share and play flags whatever the result was, so a half-written mp4 stays in downloadDir. The Home branch cancels videoTask and then uses progressText, progressBar and downloadDialog without null checks. That is only safe if showDownloadDialog has run, and it has not run when the video was already on disk.

For the zip task, I'll make the result carry the outcome: a message on failure and null on success. The catch will return "Something went wrong". onPostExecute will then dismiss the dialog if there is one, show the message as a toast, and return before unpacking, so zipReady stays false. The video task already seems to treat "" as success, so any other result counts as failure. On failure I'll delete videoFileName from downloadDir when that folder is set, show the toast, and return before the share or play step. I considered checking whether the file exists or how long it is instead of passing a result. That fails because a partial file exists too, and its length says nothing unless the expected size is compared.

The Home handler should stop only a download that is still running and remove only that download's partial file. A finished video, or one that was already there, has to stay. When there is no dialog, there is nothing to reset, so those calls need guarding. onResume also dereferences player, which may never have been created, so it gets a null check. The click handler opens a URLConnection on the main thread. There the system may throw a runtime exception rather than an IOException, and the click should carry on in both cases, so the catch widens to include RuntimeException.

On the categories screen, BooMVTheme2Activity should show the same "Something went wrong" toast when its category request fails. It should also disconnect the connection in a finally block rather than only on a clean read, so a failing load no longer leaves its connection open.

For the tests, the existing setup seems to let the app's page count and page index act as the zip and video sizes the download is allowed to reach. Why those fields serve that purpose is unclear, and I still need to check how the download reads them. Setting one to 0 should stop the download at its first bytes. In the zip test I'll fail one preview first and assert three things: the dialog closes, zipReady is false, and the latest toast reads "Something went wrong". I'll restore the value before the existing success path runs.

In the share test, the first attempt fails. It should start no activity and leave no stars.mp4. After the normal share, a second preview should share at once without a dialog. A Home broadcast, ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", must then finish that preview without throwing. After that, the file should still have the full length held in the restored page index value. The categories test should also assert the toast text when cat_id 404 fails.